The serialization wire classes in the network module, PushChangeWire among them, still point at the old one-letter helper `P` in `app.serial`. That helper is being renamed project-wide, so these classes must follow to keep the module building. Decoding behaviour must stay exactly as it is.

PushChangeWire relies on the `app.serial` helper for two things. Its `$serializer.typeParametersSerializers()` returns the helper's `EMPTY_SERIALIZER_ARRAY`. Its synthetic constructor calls the helper's `throwMissingFieldException` when `seen1 & 31` is not 31, meaning one of the first five fields is absent, and then `throw null` so no field is assigned if the helper ever returns. The helper now lives under the name `TextSizeKind`, which is an unclear name for this job. I'll still follow it rather than add a local alias or a duplicate `P`, because a second copy would let the two drift apart. The change is only the import and the two call sites. The mask, the arguments and the trailing `throw null` stay as they are.

The same edit is needed in PushRequestWire, PushResultWire, both PutDuoPayloadRequest classes, Readyz200Response, Register201Response and Register201ResponseAccount. Other users of `P` probably exist and still need a search. I also need to confirm that `TextSizeKind` exposes both members with the same signatures. A test should decode a PushChangeWire with one required field missing and expect the missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.